The measurement helper screens (buttocks, hip, breast, shoulder, waist and probably others) each have two text fields, one for the whole part of a number and one for the digits after the point. In every one of them the fields are called textInputEditText and textInputEditText2, and the joining helper takes parameters with meaningless names such as s1/s2, a/b, or even width/height. That makes the code hard to read and easy to misuse. Please give them names that say what each field and argument holds, without changing behaviour.

In HelperButtocksFragment, the field bound to R.id.et_target_height holds the whole part and the one bound to R.id.et_target_height2 holds the fraction. initButton sets them to "50" and "0" before attaching a TextWatcher to the first field only. The click subscription reads both fields and passes them to getValue(s1, s2), which builds s1 + "." + s2 and parses it with Double.parseDouble. None of the names say this. In the breast fragment the parameters are even called width and height, which is misleading. The sibling fragments share the same structure and the same naming problem.

I'll rename the views to etWhole and etFraction and the parameters to wholePart and fractionPart. I'll use the same names in every helper fragment so they read alike. I'm keeping the view IDs as they are. Renaming the IDs would mean touching the layouts too and might break other code that refers to them, so that is better left as a separate step. In this file I'll also return the parsed value directly instead of going through a temporary. The behaviour stays the same. The defaults are set before the watcher, only the whole-part field is watched, and the concatenation rule still applies, so "50" and "05" give 50.05.

This is a pure rename, so every reference has to be updated together: the bindings, setText, addTextChangedListener, the click handler and getValue. The Kotlin or Java sources of the other helpers also need the matching edits. A test, if one is added, should check that getValue("50", "5") gives 50.5 and getValue("50", "05") gives 50.05. It should also check that an empty fraction still parses as 50.0, which is the edge case noted in the breast helper.